The effect-mode fragment is carrying a lot of throwaway local variables that are used exactly once. In the switch that builds the effect pages, every case declares a named local for the new view and then adds it to the list on the next line. The dialog callback and the battery event handler do the same with a page index and a log tag. This makes an already long method harder to scan. I want these spots tightened up so each one reads as a single statement, with the behaviour of the pager, dialog and battery display exactly as it is today.

The fragment builds its list of effect pages inside a switch on i. For cases 0 through 14, each branch constructs one specific view: EffectLightView through EffectLightView4, then AlarmCarViewCase3 through AlarmCarViewCase13. Each takes mContext, id, name and item. The branch stores the view in a local named after its type, adds that local to effectViews, and breaks. The default branch builds an EffectCommonView the same way. None of the case locals is read again before the break, so each name is pure noise. The real information in each branch is which class goes with which index, and the repeated type and variable names bury it.

The same pattern shows up in two more places. In the effect dialog's click lambda, the code pulls effectIndex.get(position) into an int called index and passes that straight to verticalViewPager.setCurrentItem. In the EVENT_BLE_ELECTRICITY branch of the event handler, a String called btn holds the log tag "蓝牙数据" and is used once, in Log.d. It appears nowhere else in that branch.

My plan is to inline each of these. Every case becomes effectViews.add(new X(mContext, id, name, item)); followed by its break. The dialog callback calls setCurrentItem(effectIndex.get(position)) directly. The log call takes the tag literal directly. An alternative the code seems to invite is replacing the switch with a table of constructors or factories indexed by i. That would be a bigger structural change for a cleanup pass, and it would shift how the default case works. So I am keeping the switch and only removing the redundant locals. I am also leaving the default branch's EffectCommonView local alone. That branch continues past the lines I am looking at, and it probably uses the local afterwards, so I will check before touching it.

For edge cases, the order of evaluation and side effects stay the same. Each constructor still runs once, with the same arguments, before add. The one subtle spot is the dialog: effectIndex.get(position) probably returns a boxed Integer, and assigning it to int index unboxes it before setCurrentItem. Passing it straight in still unboxes it at the call. The behaviour is the same, including a NullPointerException if the entry were ever null, so nothing new is introduced there. The log tag and message text do not change, so anyone filtering logcat by that tag still sees the same output. The battery thresholds that follow, with levelShow >= 75 for full and the others below, are untouched.

Nothing outside this file depends on local variable names, so no other code has to change. The imports for every view class are still needed, because each class is still referenced by name in its constructor call. The comment above the switch explaining the index mapping stays accurate as written. The same is true of the comment in the dialog lambda about mapping a row to the first page of its group.

This is a behaviour-preserving refactor. A useful test would build the pager for a count larger than fifteen and assert that effectViews holds the expected class at each position 0 through 14, with EffectCommonView beyond that. A second test would check that picking a dialog row moves the pager to the page effectIndex gives for that row. The battery branch only affects logging and the icon chosen by the existing thresholds, and a quick check that a level of 75 still shows full is enough.